The audio tab screen passes and compares sync types and media types as bare integers. It checks 2, 3 and 4 to pick the "already running" toast, sends 11 for the pre-delete size check and 4 for a cloud delete, and passes 2 as the audio media type. Some of these rely on nearby comments to explain them, and it is easy to use the wrong number. I want the screen to refer to these values by name, consistent with the sync service and the shared media-type definitions. Behaviour must not change.

Right now the screen talks to AmazonSyncService with raw numbers. When a delete is requested while a sync is running, it compares syncingType against 3, 2 and 4 to choose the download, upload or delete "already running" toast. The size check before deleting sends "AmazonSyncType" 11. The broadcast receiver tests for that same 11 in the incoming intent. The actual cloud delete sends 4. Separately, the audio media type is passed as 2 to Utility.getMediaFolder, Utility.encryptFileFromGivenDirectory and Utility.listArrayFileFromGivenDirectory_Video. The comment beside that last pair even explains that the 2 is the same value used for the remote audio folder.

The problem is readability and drift. The meaning of each number lives in comments, or nowhere, as with the 3 and 2 in the toast branch. The receiver and the sender of the size check must agree on 11 with nothing tying them together. The audio type 2 is numerically the same as the upload sync type 2, which makes the code look as if unrelated things are connected.

I plan to use the names the project already has. For sync types, those are AmazonSyncService.SYNC_DOWNLOAD, SYNC_UPLOAD, SYNC_DELETE and SIZE_TO_DELETE. For the media type, that is Global.AUDIO. I am not adding local constants in this activity, because that would create a second copy of the values that could drift from the service that actually interprets them. The service is the owner of the sync-type meanings, and Global is probably where the media types are defined for every tab. Before switching, I still need to confirm that the constants carry exactly the values the literals had: download 3, upload 2, delete 4, size-to-delete 11, audio 2. If any differ, this stops being a pure rename and would change behaviour.

Once named, the explanatory comments are no longer needed. The "11: size check" and "4: delete from the cloud" notes go. The sentence about the 2 matching the remote audio folder can be trimmed so the comment only keeps the point about encrypting before listing. A few things stay as they are. The syncingType != 0 guard and the getIntExtra default of 0 mean "nothing running" or "no type", so they keep the literal 0. The remoteBucket.contains("Audios") check is untouched, and so are the string extras such as "AmazonSyncType", "remote_folder_path" and "local_folder_path". No other file needs editing, since the service and Global already expose these names. It is probably worth checking whether the other media tabs use the same literals, but that is separate work.

The main edge case is the size-check round trip. The value the activity sends must equal the value the receiver compares against, and the service must echo it back. Using SIZE_TO_DELETE on both ends makes that agreement explicit. The toast branches also have to keep their mapping: download to download_is_already_running, upload to upload_is_already_running, and delete to delete_is_already_running.

To pin this down, a test should start the pre-delete size check and assert that the outgoing intent carries SIZE_TO_DELETE and the audio remote folder. It should check that a broadcast with that type and an "Audios" path is handled by the deletion branch. It should check that the delete intent carries SYNC_DELETE. With each of the three running sync types set, it should check that the matching toast text appears. It should also assert that the background load encrypts and lists the audio directory with Global.AUDIO, and yields the same files as before.